The video upload flow in VideoUploadCoordinator builds its grant URL, multipart form and POST request with a set of local helper types that have unclear names. It also imports okhttp3's internal RealCall. The rest of the networking code is moving to OkHttp's public API, and this path should follow it. The behaviour must not change. Invalid grant URLs are still rejected, signed fields still come before the video file part, and the request still carries "Cache-Control: no-store". The upload should also keep working through the existing formUploader.httpClient.

Right now VideoUploadCoordinator parses grantDto.url with HttpUrlBuilder().apply { parse(null, …) }.build() and treats an IllegalArgumentException as a null grant URL. It builds the body with DataHolder, setType(MultipartTypes.FORM), addFormPart for each signed field and addFilePart("video", VideoFormPart(upload)). It then wraps a RequestBuilder in HttpRequest. None of these names say what they are, and the internal RealCall import ties the class to OkHttp internals. Other classes in the project are being moved to OkHttpClient.Builder, Request.Builder and MultipartBody.Builder, so I'll do the same here and not keep the wrappers.

The grant URL now comes from toHttpUrl(). That also throws IllegalArgumentException on bad input, so the existing catch still turns it into null. The multipart body uses MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field. The file part is added last with addFormDataPart("video", upload.displayName, VideoFormPart(upload)). The public API wants a filename there, and I'm assuming upload.displayName is the right one. I should check whether the old addFilePart wrote a filename at all, because if it didn't, the Content-Disposition changes, and the storage policy may care about that. VideoFormPart has to be an okhttp3.RequestBody for this to compile, so that needs a look too. The request keeps url(grantDto.url), the Cache-Control header and method("POST", …), and it is finished with build(). The newCall, cancellation and enqueue logic stays as it is.

A test should check three things. First, a malformed grant URL gives null and no request is made. Second, the signed fields appear in order with the "video" part last and its filename set. Third, the request is a POST to the grant URL with "Cache-Control: no-store".